The RsyncResultHandleCallback in RsyncPicDownloader names its onError and onComplete parameters just "s", so readers can't tell one is an error message and the other a downloaded file path. Give them descriptive names, matching the same cleanup in other modules, with no change in behavior.

Right now onError(String s) logs "s" as the error, and onComplete(String s) logs "s" as the downloaded file and adds it to rsyncResultList. The bare "s" hides what each argument means. That matters most in onComplete, where the value is what ends up in the result list and, per the comment above it, is read after pullFiles returns. I am renaming them to message and filePath so the log lines and the list append read clearly. The same kind of rename is going into ESQueryManagerOld's onError, the Zlink2DeviceModule onResult callbacks, feedbackAllError and onTick, so the codebase stays consistent.

This is a rename only. Java parameter names don't affect overriding or callers, so the interface contract, the log text and the list contents all stay the same. Nothing else has to change. No new test is needed beyond confirming the class still compiles and existing download behavior is unchanged.